The search screen's fragment refers to its libraries through short, unclear names (a base class called `i`, types like `io.b.e_2`, methods like `a()`, `b()`, `C_()`). These don't match the public APIs of the support library, RxJava 2, ButterKnife, MaterialSearchView, the loading recycler view or jdeferred. The file can't be read or maintained, and probably won't build against the real dependencies. Please make it use the libraries' real public types and methods, with no change in behaviour: debounced suggestions, paginated search, the reveal and close animations, and the hide notification on pause.

Right now the fragment extends a class named `i` from the support app package. It holds a disposable typed as `io.b.b.b_2`. It calls things like `mToolbar.a(...)`, `mSearchView.d()`, `mSearchResult.a(...)` and `emitter.C_()`. None of these names say what they do, and they don't match the signatures the project's dependencies publish. Other screens such as the splash screen, the main activity and the floating player use the same kind of names. So this is one piece of a wider cleanup, and I have to stay consistent with how those files get rewritten.

My approach is to work out from each call site which real method it must be, and swap it in. I'm not rewriting any logic. The surrounding code and comments usually settle it.

- The base class is `Fragment`.
- The inflate call is `ButterKnife.bind`.
- The toolbar call that takes a menu id is `inflateMenu`.
- A click on the toolbar opens the search view, so that is `showSearch`.
- The three recycler calls are `setAdapter`, `addItemDecoration` with a spacing decoration of 10, and `addOnScrollListener` with the endless-scroll listener that overrides `onLoadMore`.
- The colour helper is `ContextCompat.getColor`.
- The empty set default for the trending keywords is an `ArraySet`.

The Rx chain needs the most care. On the query-change stream, the call taking 500 and milliseconds is `debounce`. Then comes `observeOn` on the Android main thread, then `subscribe` with a `Consumer`. The close animation is built with `Observable.create` and an `ObservableOnSubscribe`. Its emitter calls `onNext` to start the toolbar move and `onComplete` from `onAnimationEnd`. It uses both `observeOn` and `subscribeOn` on the main thread, in that order. The three-argument subscribe becomes a `Consumer`, `Functions.ON_ERROR_MISSING` and an `Action`, so the completion callback still fires the hide notification. In `onPause`, `b()` and `a()` on the disposable become `isDisposed()` and `dispose()`. That keeps the rule that leaving mid-close disposes the stream and sends `observable_on_hide_search_view` directly.

The two `YoutubeHelper` calls aren't Rx at all. They resolve with a callback, like the deferred promises the splash screen chains with `then`, `fail`, `done` and `always`. So I'll attach `org.jdeferred.DoneCallback` via `done` and rename `accept` to `onDone`. For suggestions, the element type becomes `ArrayList<String>` rather than `List<String>`. I still need to confirm that matches what `getSuggestionSearchQuery` actually resolves with, or this won't compile.

The risky spots are calls with the same short name but different meanings. In the reveal `onAnimationEnd`, `mSearchView.a()` and `b(false)` should be `showSuggestions()` and `showSearch(false)`, which opens the view once the toolbar settles. In `performSearch`, `mSearchResult.a()` and `b()` are `showLoading()` and `hideLoading()`. Showing happens only when the page token is empty; hiding happens when a response arrives and the adapter still exists. Closing is `closeSearch()`, and choosing a suggestion is `setQuery(query, true)` so it goes through the submit path. Getting any of these swapped would break behaviour silently.

Everything else stays as it is: the null checks on the adapter for late responses, the token reset on submit, the append-then-filter suggestion logic, and the `ObservableRX` registrations. I'll leave them alone. The nested type names inside `ObservableRX.fromSearchView` and `addObservable` have to match whatever those helpers declare. That probably means `Consumer` from `io.reactivex.functions`, but I should check.

A test should cover five things. Typing then pausing fetches suggestions only after the debounce. Submitting clears results, shows loading and hides it once items arrive. Scrolling loads the next page only while a token exists. The close animation notifies on completion. Pausing mid-close disposes the stream and notifies exactly once. At minimum, the module must compile against the declared dependency versions.